In the MIDI favourites list, a song whose play type is non-empty but neither "4PART" nor "RHYTHM" can show the wrong song-type icon. When the list scrolls, that row keeps whatever icon the recycled row had before. Such rows should show no icon, so every row shows an icon that matches its own song.

In the group view, the song-type image is chosen from `get_songgubun()` first. For codes "1002" and "1003" it sets a fixed drawable. Otherwise it falls back to `get_playtype()`: an empty play type clears the image, "4PART" sets `_SONGTYPE_4PART`, and "RHYTHM" sets `_SONGTYPE_RHYTHM`. Any other non-empty play type never calls `setImageDrawable`. Because the view comes through a wrapper, it is probably recycled, so that row keeps the previous song's icon. The comment even describes this as the current behaviour.

The fix is a final else that sets the drawable to null, matching what the empty case already does. I also update the comment to say these rows are cleared. The songgubun branches above this one, and anything before line 168, still need a look to confirm they assign the image on every path. A test should bind a row with "4PART", then rebind the same view with another play type, and check that the image ends up null.